Downloads break in several ways today. When the server sends no content length, or a length of zero, the progress math goes wrong and the download card is never marked finished. The saved file is named from the whole URL string rather than a plain file name. If anything fails, the error logging itself can throw, the streams stay open, and the notification still looks like a download in progress. The service also needs to be startable by the system without a name argument. Downloads should finish, or fail visibly, no matter what the server reports.

Today `doInBackground` connects once and reads `getContentLength()`, and a todo notes that this can be zero or less. Progress is `(total * 100) / lenghtOfFile`. With a length of -1 the percentage goes negative. With 0 the division probably throws, which drops us into the catch block. The card is marked done only when `onProgressUpdate` sees exactly "100", so a server that sends no length leaves the card unfinished even after every byte is written. The output file is built from `fileUrl` passed to `resolveInsideDirectory`. That is probably the full URL string, with scheme and slashes, so it either lands in a strange nested path or fails the inside-directory check.

For progress I keep the real number when the length is positive and report 0 otherwise. I don't want to throw on an unknown length, as the todo suggests. Chunked or streamed responses are legitimate, and refusing them would be worse than showing no percentage. To make completion independent of the length, I publish "100" once the loop ends and the download was not canceled. With a known length this means "100" can arrive twice. `onProgressUpdate` only sets `isDownloaded` and clears `isDownloadCanceled` on that value, so a repeat looks harmless, though the rest of that method still needs a look. I'll update the comment there that says a correct positive length is required. For the file name I take the last segment of `url.getPath()`, which drops the host and any query string. `resolveInsideDirectory` still guards the result. A URL whose path ends in a slash or is empty gives an empty name, and I need to check how the resolver handles that.

The catch block calls `Log.e` with `e.getMessage()`, which can be null. A null message is not allowed there, so the error handler can crash itself. I'll wrap it with `String.valueOf`. To close the streams on failure, I move `input` and `output` out of the try so the catch can close them, ignoring any `IOException` from closing. The user also needs to see the failure. I'll set the notification text to a failed-download string, clear the progress bar, and re-notify with the same `notif_id`. That string resource has to exist, and I still need to confirm or add it.

An `IntentService` started from the manifest is created through a no-argument constructor, and only the named one exists now. I'll add one that delegates with the class name.

Tests should cover a server with no Content-Length, one that sends 0, and one with a correct length. In all three the card should reach done and the file should be complete. Other tests should check that a URL with a path and a query saves under just the last path segment, and that a forced mid-stream failure logs without crashing, leaves no open handles, and shows the failed text on the notification.